Searching or filtering the stream grid has no visible effect. The adapter's filter narrows a list, but the grid keeps showing, counting and opening every stream. Taps and remote-style selection also open entries from the full list, not from what the user filtered down to. Filtering needs to change what the grid shows. The item count, the titles and icons, the tap action, the analytics label and programmatic selection should all follow the current filtered set. That set should start as the whole list, so the grid looks the same as now until a filter is applied.

Right now the adapter reads only arrayListContent. getItemCount uses its size, with a null check that returns 0. onBindViewHolder takes the title and icon from it. The click listener and selectToItem both take the name for trackEvent and the object for the KEY_STREAM_OBJECT extra from it. The filter writes its result into contactListFiltered, and nothing reads that field back. The class comment even says so. That is the whole bug: the filtered result is computed and then ignored, so the view never changes.

The fix is to make contactListFiltered the list that drives the view. It has to be seeded in the constructor with the same list as arrayListContent. Otherwise getItemCount would report 0 until a filter ran, and the grid would come up empty. arrayListContent stays as the source the filter narrows from. I'd rather point every read at contactListFiltered than copy the filter output back into arrayListContent. Copying would destroy the unfiltered source, and then clearing the search could never bring items back. Seeding by sharing the reference, with no copy, is fine as long as the filter builds a new list for its result and doesn't mutate in place. I still need to look at performFiltering to confirm that.

Every read has to switch, or positions will disagree. If the count came from the filtered list while the bind or the click came from the full list, a tap on the third visible item would open the third stream overall. So the count, the title, the icon, the trackEvent label, the putExtra object, and the duplicated logic in selectToItem all need to use contactListFiltered. The null guard in getItemCount should move to the new field too. The selectToItem doc comment and the class comment need updating to say the position is relative to the filtered list.

Edge cases. The click listener captures the final position at bind time. That is safe only if publishResults calls notifyDataSetChanged, so holders get rebound after a filter. I'll need to check that. selectToItem is probably called by an activity using the global Constant.itemListSelection index. After filtering, that index could run past the end of contactListFiltered and throw. The contract now says the position must be inside the filtered list, and callers should probably be checked against that. An empty filter result should give a count of 0 and no crash.

A test should confirm that a fresh adapter reports the full list size. After filtering with a query that matches a subset, the count should equal the subset size. Binding position 0 should show the first matching name, and the click or selectToItem intent should carry that same matching StreamContent. Clearing the query should restore the full count, which shows arrayListContent was never overwritten.